The preference reader in PrefsStore, and the Read*Pref and Read* coroutine lambdas it launches, use in-project box and function types: ktinternal's IntBox, BooleanBox and ObjectBox, and ktfunction's ComposableFunction2. The standard Kotlin runtime already has equivalents. These parallel types duplicate what the standard library provides and make the code harder to follow and keep in step. The readers should use the standard Kotlin runtime types. The behaviour of reading a String, Int or Boolean preference, with its fallback, must stay the same.

Right now readPref in PrefsStore chooses a branch from the runtime type of the fallback. For a String, Integer or Boolean it allocates the matching box from ktinternal and seeds its `value` with the fallback. It then hands the box to ReadStringPref, ReadIntPref or ReadBooleanPref through `com.google.gson.internal.s_2.v` and returns whatever the box holds afterwards. The Read* lambdas store into `$ref.value`: the stored value when the key is present, otherwise the default. Any other type throws IllegalArgumentException. Apart from the box types, PrefsStore also uses ktinternal's PropertyRef and ReceiverMarker.

I'm moving to kotlin.jvm.internal.Ref's IntRef, BooleanRef and ObjectRef, and to kotlin.jvm.functions.Function2. These are the standard captured-variable holders and the standard two-argument function interface, so every related class should refer to them rather than to local copies. The field on the Ref types is `element` and not `value`, so each read and write has to be renamed. That covers the three branches of readPref, the three Read* lambdas, and the constructor and field types in the Read*Pref wrappers, whose reader() should now return Function2. ReadPref's abstract reader() signature probably has to change to match, and I still need to check that. PropertyRef and ReceiverMarker stay on ktinternal, so I'm not removing that package entirely.

The edge cases are the same as before. Seeding the box before the call means the fallback comes back if nothing is written. An absent key falls back, while a stored empty string does not. Tests should call readPref with a String, an Integer and a Boolean fallback, both with the key present and with it missing. They should also confirm that a Long still throws IllegalArgumentException.